Two problems with animation sprites. Reloading an animation on a sprite that already has one leaks the old animation, because it is never released. Reverse playback also ends a loop one frame early, so frame 0 is shown only when the repeat count runs out. It should be shown on every loop, the same as forward playback shows its last frame.

In command 1, `this.atlas` is overwritten with the result of `Animation.acquire`, and the previous Animation is simply dropped. I keep a reference to it, and after acquiring the new one I call `dispose()` on it if it was non-null. I dispose after acquire, not before, so that if the old and new animations use the same path, the acquire probably finds the cached entry before the dispose drops its count. That depends on how acquire and dispose manage the cache, and I still need to check that. I also need to check whether other release paths, such as sprite teardown, already dispose `atlas`, so nothing is freed twice.

In reverse playback the frame is decremented and the loop logic fires when `frame <= 0`. As a result, frame 0 never displays during intermediate loops. Changing the test to `frame < 0` makes the loop trigger after frame 0 has been shown. The reset code inside that branch probably needs to set the frame back to the last index, and I must make sure nothing reads `frame` as -1 in between. A test should step a reverse animation through several loops, confirm frame 0 appears in each one, and confirm the event with mask bit 2 is posted once per loop.